The medicine API class and its neighbouring API classes parse server replies with variables named `k`, `v`, `jo` and `ja`. These names say nothing about what they hold, which makes the parsing code hard to read and review, especially since the same pattern repeats across many methods. I want the request key/value parameters and the JSON object and array locals to have descriptive names, with the Javadoc matching, so the code reads the same way across the API classes. Nothing the methods do should change: same requests, same parsing, same empty-list and exception behaviour.

Today three public methods in `MedicamentApi` take their request parameters as `String[] k, String[] v`: `allSubjects`, `allMedicaments` and `allComment`. Each passes the two arrays straight to `ApiUtil.Api.execute`. If the reply contains the expected key text ("subjects", "medicines" or "comments"), it builds a `JSONObject jo`, pulls `JSONArray ja` from it and maps each element into a new model object. The detail method maps the top-level `jo` into a `MedicineDetail`. The type-list method reads the "categroys" array from `jo` into `ja`. None of this is wrong, but the one- and two-letter names make every method look alike and hide what is being iterated.

I plan to rename `k`/`v` to `keys`/`values` in the three signatures, in the calls to `execute` and in the `@param` tags. I also update the inline comment in `allSubjects` that mentions them by name, so it doesn't go stale. Changing parameter names in Java doesn't affect callers, because arguments are positional, so no call site needs to be touched.

Choosing the local names takes some care. In the list methods, the loop body already declares `JSONObject jsonObject` for each element. I can't reuse that name for the outer reply object without a compile error, so the outer one becomes `jsonObj` and the array becomes `array`. The detail method has no per-element variable, so there `jsonObject` is free and reads naturally. For the type list, I use `jsonMain` and `jsonTypes`, the same names I'm applying in `MedicamentTypeApi`'s `getList`, which has the same shape. That way the two type parsers read the same. I'm also bringing `MsnApi` and `HotelApi` in line (`jsonObj`/`array`, and names like `credentialArray` and `roomArray`). A single naming pass over the API layer is better than fixing one class and leaving its twins cryptic. Other API files probably follow the same `jo`/`ja` pattern and still need a look.

I keep this strictly to naming. The JSON key strings stay byte-for-byte, including "categroys": that spelling is what the server sends, and "fixing" it would silently break parsing. The `detial` local in the detail method is a misspelling too, but it isn't one of the abbreviations I'm clearing out, so I leave it. The `json.contains(...)` guards also stay, so a reply without the key text still yields an empty list rather than an exception. So does the add-before-fill order in the type loop, where a failure in `JSONToObject` rethrows as `TRException` and the partial list is never returned. The loop index `i` is clear enough to keep.

The main risk with a rename pass is missing one occurrence, which the compiler catches. The subtler risk is renaming into a name that is already in scope. I've avoided that by keeping the outer object distinct from the loop's `jsonObject`, and by checking that `array` doesn't collide with anything else in these methods. In `MedicamentTypeApi.encapsulationJsonData` there is already a `String array[]`, so the array there has to be `jsonArray`, not `array`.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Each list method should map all entries when its key is present, and return an empty list when the key text is absent. A malformed body should be wrapped in `TRException`. The type list should read the "categroys" array. The keys and values arrays should reach `execute` unchanged and in order. If these pass both before and after the rename, the change is purely cosmetic.